The coroutine that prepares a temporary image file for the profile photo camera flow is written against types that do not match the standard Kotlin stdlib and kotlinx.coroutines runtime. Its base class, continuation type, result check and helpers come from packages that do not line up with what the surrounding profile code is moving to. It also reaches straight into the fragment's fields. It needs to build and run on the real coroutine runtime so the camera option works again, with unchanged behaviour: create a temp file, expose it through FileProvider, remember the URI on the fragment, then launch the camera.

Right now TempImageUriCreator extends LambdaWithArity and implements an untyped Function2. It takes a Continuation2, rethrows failed results through ResultUtils.throwOnFailure, and imports CoroutineScope, Unit, Intrinsics and CoroutineSingletons from packages like concurrent, core, executors and intrinsics. The fragment's other collaborators are moving to kotlin.* and kotlinx.coroutines.* types. ImagePickerAction's kind 2 branch is about to start this body with BuildersKt.launch on the lifecycle scope. That call needs a real suspend lambda that can be called as a Function2 with a scope and a Continuation. As written, this class cannot serve that purpose, so the camera path breaks the moment the launcher side switches over.

The most direct fix is to make the class what the launcher expects: extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create and invoke then deal in kotlin.coroutines.Continuation, and the failure check uses ResultKt.throwOnFailure. I could instead keep the current base types and add adapters between them and the Kotlin ones. That would keep two parallel coroutine abstractions alive for a single class. The sibling collectors are dropping their equivalents, so that option isn't worth it. The unused read of PersonalInfoFragment.bindingProperties goes away as well. The other classes are dropping it too, and nothing in this body depends on it.

The fragment access changes too. Instead of writing cameraImageUri and calling takePictureLauncher directly, I go through setPendingImageUri and getTakePictureLauncher, in line with the getter style ImagePickerAction now uses for getPickImageLauncher and getRequestPermissionLauncher. I still need to check that PersonalInfoFragment exposes those two accessors with these names. If it doesn't, they have to be added there. The order stays the same: the URI is stored before launch, because the take-picture launcher receives only the URI. Also unchanged: with no attached activity the directory is null and createTempFile falls back to the default temp location. The getUriForFile null check and the Unit.INSTANCE return stay as they are.

A test should start the lambda the same way the kind 2 branch does, then assert three things: the fragment's pending URI equals the one passed to the take-picture launcher, launch happens exactly once, and the body returns Unit. It should also check that resuming with a failed result throws instead of creating a file, and that create returns a fresh instance bound to the new continuation.